Saving a user's company list stores the companies but rewrites the rows in a way that may disturb data tied to existing companies, such as other users' links to the same company. Company details should still be refreshed on every save. Existing company rows should be updated in place instead of being dropped and recreated. The queries that load a user's companies, or one company by id, should return only the company's own columns, not the join table's columns as well, so the results map cleanly onto LoginCompany.

Right now the save loop in LoginCompanyDao calls insertCompany, which uses OnConflictStrategy.REPLACE. That becomes INSERT OR REPLACE, and when an id already exists SQLite deletes the old row and inserts a new one. The new row's values are correct, but the delete is a real delete. If UserCompanyMapper has a foreign key on companyId with cascading delete, which I still need to check, saving one user's list would wipe every user's mapping to that company. Even without a cascade, a delete-then-insert is heavier than needed for a simple refresh of name and logo.

I want an upsert that leaves the row in place. Room gives me the pieces: change insertCompany to IGNORE so a new company is inserted and an existing one is left alone, then call a new @Update method, updateCompany, which matches on the primary key `id` and overwrites `name` and `logo`. For a new company the update just writes the same values again, which does no harm. For an existing one the insert does nothing and the update refreshes it. The mapper insert stays REPLACE, because a mapper row has nothing that hangs off it.

The two LiveData queries use SELECT * across the inner join, so the cursor also carries UserCompanyMapper's columns, which have no matching fields in LoginCompany. Changing them to SELECT LoginCompany.* returns only the entity's columns. A test should save a company for two users, save it again for one user with a changed name, and check that both mappings remain and that findCompanyById returns the new name.